In TreeNode, clicks on child nodes do not reach the tree's click listener. The listener is handed to each child as if it were a widget to add, not set as the child's listener. The node height also reads from a sizes table under a stale name. Child clicks should fire the intended listener.

Today TreeNode passes its clickListener to a child through `addChild((ClickListener) ...)`, both when a node is added and again in layoutChildren. The comments say the intent is for the child to take over the parent's current listener. Calling addChild attaches it as a child instead of registering it, so a nested node's clicks probably never reach the parent's handler. The fix is to call setClickListener in both places. That matches how the header is already wired with `setClickListener(new NodeToggleHandler(this))`. NodeContainer has the same mistake and needs the same correction. The header height should read `GameState.sizes[1]` in place of `sizeTable`, in line with the shared size table now used elsewhere, such as in FindWayPanel.

The reapply in layoutChildren still matters. It covers a child added before its parent had a listener, which starts out with a null listener. A test should build a parent with a listener and nested children, one added before the listener was set. Clicking each child's header should invoke the parent's listener. It should also check that the listener is not added to the child's widget list.